Once a login from the login dialog succeeds, `loginDialogUser` still refers to members of `LoginDialogFragment` by names the fragment no longer has: `hostContext`, `callback.onFinish()` and `loadingDialog`. The function needs to use the fragment's current API again. Finishing the login, opening the profile sheet when the name is missing, and closing the loading dialog should all keep working.

Right now `loginDialogUser` does one of two things. If the user's first or last name is null or empty, it builds a `UserBottomSheetDialog` from `dialog.hostContext` with a `DismissAction2` and an `AdminOrderHandler`. Otherwise it calls `dialog.callback.onFinish()` and dismisses the dialog. On both paths it then dismisses `dialog.loadingDialog`. Those three members are the stale part. The fragment now exposes `context`, an `onUserUpdated` function to invoke, and `progressDialog()`. This is the same kind of rename the neighbouring code is going through, where `viewModelHolder` becomes `viewModel` and `AdminOrderHandler` moves from `Function1.invoke` to `ActionHandler.transform`.

I'm only changing the member accesses. The branch logic stays as it is, including the local `val dialog` shadowing the parameter. I still need to check that `UserBottomSheetDialog` accepts the handler now that it is an `ActionHandler`. `context` may also be nullable on a fragment, which I need to look at. A test should cover both branches. The bottom sheet should show when a name is missing. `onUserUpdated` should fire and the dialog should close when both names are present. The progress dialog should be dismissed in both cases.